Clean up redundant casts in the touch-handling code of AutofitTextLayout's rotate-and-drag gesture. Behaviour should stay exactly the same. The unnecessary casts add noise, draw compiler or lint warnings, and make the gesture math harder to read.

In the touch handler, the rotation start reads `((View) v).getRotation()` even though `v` is probably already typed as a View. The same handler calls `v.getGlobalVisibleRect(frame)` on it just before that without any cast, which suggests the cast does nothing. The drag deltas are written as `(int) (touchX - touchStartX)` and the same for Y. Assigning the result to an `int` without a cast only compiles if those fields are integer types no wider than int. That is probably the case, so the casts are redundant too. I still want to check the declared types of `v`, `touchX`, `touchStartX`, `touchY` and `touchStartY` before I drop the casts.

If any of those touch fields turns out to be a float, removing the cast would break compilation, not silently change the result. The compiler will catch it. I don't plan any other edits. The projection of the drag onto the layer's axes stays as it is. No new test is needed, but existing gesture tests, if any, should still pass with the same dx and dy values.